On the goods details screen, tapping the bottom bar buttons before the product details have finished loading, or after loading fails, can crash the app. The buttons are favourite, add to cart, buy now, open the merchant's shop and choose spec. Each of these actions relies on the loaded product. Until the product is available, these taps should just do nothing, with no crash and no half-built request. Once the product has loaded, they should keep behaving as they do today.

In onClick, the handlers for layout_shop_collection, layout_goods_car, layout_goods_buy, layout_buiness and layout_format all use mEntity. The favourite toggle reads and flips the entity's collect flag. The cart action calls saveShopCar, which probably reads mEntity too. Buy now builds a SKUGoodsDetailEntity from orderParameter(). The merchant button reads mEntity.getMchShopId(). The spec button passes mEntity into SKUGoodsPopupwindow. mEntity is probably set only when the detail request comes back. A tap before then, or after a failed request, dereferences null and crashes.

The smallest fix is a guard in each branch that exits when mEntity is null. I could disable the whole bar until data arrives, but that touches the layout and the load callbacks. A guard at the point of use covers every path, including a failed load. Where a branch has a login check, I keep it first. Buy now still sends a logged-out user to the login screen when mEntity is null, and the guard only replaces the plain else. The favourite guard goes inside the logged-in branch, so the not-logged-in path of that case, which sits outside these lines, is not changed. For cart and spec I put the guard before any other work. I don't check whether saveShopCar or the popup handle login themselves; that is left as it is.

A test should open the screen with the detail request held back or failing, then tap each of the five buttons. It should assert there is no crash, no activity starts except login for a logged-out buy, and no popup appears. With data loaded, each button should behave exactly as before.